The player release code in the welcome screen, and the event dispatch code that goes with it, is hard to follow. The types it casts to have names that do not match what they are. The object that wraps a message handler is named like a clock. The analytics collector is named like the player's internal engine. The track selector and its default implementation carry audio and spatializer names. Anyone reading the release sequence gets misled about what each object does. I want these types to carry names that describe their actual roles, with no change to behaviour.

Today the release path in WelcomeActivity works through a chain of casts. It releases the listener set. It casts playbackInfoUpdateHandler to HandlerClock and clears its handler's callbacks and messages. It removes the analytics collector from the bandwidth meter's event dispatcher and resets the buffered fields of playbackInfo. It then casts analyticsCollector to PlayerInternal, asserts that its queue is not null, and posts releaseInternal to it. Last, it takes the track selector as an AudioBase and casts it to SpatializerAudio. Under that object's lock, and only when SDK_INT is at least 32, it reads spatializerState to unregister the state listener.

The logic is right, but the names say the wrong thing. HandlerClock is used only for its handler and its post method, so it is a wrapper around a system handler, not a clock. PlayerInternal is what gets cast out of analyticsCollector, and it exposes sendEvent and the createReadingEventTime and createPlayingEventTime helpers. It is the default analytics collector. AudioBase is the declared type of the trackSelector field, so it is the track selector abstraction. SpatializerAudio is the concrete default track selector that owns the lock and the spatializer state. I will rename each type to match its role: SystemHandlerWrapper, DefaultAnalyticsCollector, TrackSelector and DefaultTrackSelector.

I could leave the names alone and add comments at each cast, but the misleading name would still show up at every other use site. A pure rename fixes this in one place and keeps every call site honest. There is one thing I will not change here. In the task runnable, the collector is reached through exoPlayerImpl.internal and stored in a local called playerInternal. I am changing only the cast type there, not the field or the local name. Renaming the field reaches further into the player class, so it deserves its own decision.

Because only type names change, every cast has to keep matching the same runtime object. Each declaration needs its class renamed, and every import and cast across the project has to follow. That includes the four event cases in the task runnable that send events 1019, 1020, 1015 and 1030, plus any files I have not checked yet. A stale reference should fail to compile rather than fail quietly, which makes the rename safe to do mechanically. The existing comments still hold: the queue must exist before the task is posted, and the spatializer handler and listener are nulled together, so a second release skips the unregister block.

A test should pin down that release still clears the handler's pending messages and still posts releaseInternal to the collector's queue. It should check that on SDK 32 and above the spatializer listener is unregistered exactly once, and that a second release does not touch it again. It should also check that the event dispatch cases still reach the collector with the same event codes.